The view contract that presenters report to, and the model behind the bargain presenter, now use different method names. The bargain presenter still calls the old ones, so it no longer builds alongside the other presenters that have already moved over. It needs to compile against the current names while behaving exactly as before. The same requests must go out with the same arguments and be reported under the same endpoint keys. Home, detail, help record and hero rank must keep reporting a start and an end around the result. Screens should see no change in loading or error handling.

Right now the bargain presenter has one method per endpoint. Each hands its arguments unchanged to the model with an IOperationCallBack and reports the outcome to the view under a BargainEndpoint key. Four of them wrap the call with progress reporting: getBargainHome, getBargainDetail, getHelpRecord and getBargainHeroRank. They call onRequestStart before the request. When the reply comes, they call onRequestEnd before onRequestSuccess or onRequestFail. The rest report only success or failure. Every view call is guarded by a null check, both before the request and again inside the callbacks.

The problem is that ResultView and the model interface have been renamed, so these calls no longer resolve. Other presenters are moving to the new names in the same change. The shop cart and lucky task presenters are examples, and the new product detail presenter is written against the new names from the start. On the view side, onRequestStart becomes onRequestFinished, onRequestEnd becomes onLoadSuccess, onRequestSuccess becomes onDataReceived, and onRequestFail becomes onLoadError. The model side renames getBargainHome to loadDetail, getBargainDetail to loadByPair, getBargainMarquee to loadByCode, getProductSkuList to cancelItem, getBargainRule to loadHome, getHelpRecord to updateItem, getBargainHeroRank to deleteItem, getProductByBargainId to queryItem, participateBargain to loadByTriple, userBargainHelp to submitItem and getUserBargainShare to editItem.

The product detail presenter suggests a shared helper that builds the callback and optionally reports progress. I am not folding this presenter into that pattern. A one-for-one rename keeps the structure, the call order and the existing comments, and it makes the change easy to check. Several of the new names are unclear for what they do. The start call is now named "finished", the end call is named "success" even on the failure path, and the model names do not describe the bargain requests. So I go by position and keep each call exactly where its predecessor was. I also confirm each model mapping against the model interface so that every public method still sends the same request with the same arguments in the same order.

There are a few edge cases. The view can be null when the request starts or when the reply arrives, and both guards must stay. On failure, the end-type call must still come before the error, so the loading state clears either way. The marquee, SKU list, rule, product, participate, help and share methods must not gain any progress calls. The endpoint keys do not change, and neither do the public method names of the presenter, such as getUserBargainHelp.

Beyond this file, every ResultView implementer that overrides the old callbacks probably needs its overrides renamed. The model implementation has to provide the new method names. The other presenters not covered here need the same treatment. I still need to check that nothing else calls the old model names directly.

A test should use a mock view and a mock model. For each public method it should check that the expected model method receives the arguments unchanged. For the four progress endpoints it should pin down three things: onRequestFinished fires before the model call, onLoadSuccess comes before onDataReceived on success, and onLoadSuccess comes before onLoadError on failure. For the other methods it should assert that no progress callbacks fire. It should also check that the correct BargainEndpoint key is passed each time, and that a null view at either point causes no crash.